Every place in MainActivity that looks up a view casts the result of findViewById explicitly, for example casting to EditText or AdView. Since the project compiles against an SDK where findViewById is generic and returns the inferred type, these casts are redundant. The IDE flags each one, and they add clutter to a calculator class that already repeats the same lookups in several methods. I want those redundant casts gone across the activity so the code is cleaner and lint warnings drop, with no change at all to how the calculator or the ad banner behaves.

The activity repeatedly calls findViewById and casts the result by hand. The banner is assigned to mAdview with an AdView cast in the setup code. The screen, i, cs and total fields are cast to EditText in that setup code and in set_operator, and i, cs and total are cast in the clear branch of ButtonClickHandler. Only the screen field is cast in insert_text, calculator and the rest of ButtonClickHandler. Each cast is a leftover from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is a no-op that the tooling reports as redundant.

The fix is mechanical. I drop the cast and keep the declared local type or field type, which drives the inference. I'm not extracting the lookups into cached fields or a helper, even though the same four findViewById calls appear in several methods and that refactor is tempting. It would change object lifetimes and method structure, which goes beyond removing warnings, and it's better done as a separate step. The `mAdview.loadAd` call, the `MobileAds.initialize` call and all the calculator logic stay exactly as they are.

One thing to check is that every assignment target has an explicit type. If a result were passed straight into a method call or used in an expression without a typed variable, inference might pick View and break compilation. Here each call assigns to a declared EditText local or to the mAdview field, so inference resolves correctly. The field mAdview is probably declared as AdView, and I should confirm that, because inference depends on it. The generic findViewById also needs compileSdk 26 or higher. The project likely already meets that, since the IDE is flagging the casts, but the build config still needs a quick look.

Behavior doesn't change, so no new test is needed. Compiling confirms the inferred types are right. A quick manual run through digit entry, operators, the clear button and banner loading, or any existing UI tests, would show the activity still finds and updates the same views.